The "device in use" confirmation dialog, like the other dialogs in the app, breaks when Android recreates it, for example after rotation or process restoration. The system needs a no-argument constructor, and the dialog's data is lost. The dialog should survive recreation and still act on the same connection answer.

Right now RunningDialog takes a PostAns in its constructor and stores it in a field. When the fragment manager recreates a DialogFragment, it calls a public no-argument constructor. There isn't one, so the app probably crashes on restore. Even if one existed, the field would fall back to an empty PostAns and the original answer would be gone. The standard fix is to put the state in the fragment's arguments Bundle, because the framework saves and restores that for me. I'll add an empty public constructor. The existing constructor will put the PostAns into the arguments under "postAns", and onCreateDialog will read it back with requireArguments().

For that to work PostAns has to implement Serializable, and its fields are strings, so that looks fine. I'll prefer Serializable over Parcelable because it needs no boilerplate. A static newInstance factory would be tidier. Keeping the constructor, though, means the existing call sites stay the same, but they still need a check.

One edge case: if someone builds the dialog through the empty constructor without arguments, requireArguments() throws. That is acceptable because it fails loudly. OTPCheckDialog and ErrorDialog have the same pattern and get the same treatment. A test should recreate the dialog after a configuration change and check that the button handler still receives the original PostAns values.